Several places open the shared "MyPreferences" file by passing a bare 0 as the mode, so the reader must know or look up that 0 means private. These calls should name the mode explicitly, with no change in behaviour.

In PreviewActivity, when `PrefsHelper.prefs` is still null, the code calls `getSharedPreferences("MyPreferences", 0)`. A comment above it explains that mode 0 is MODE_PRIVATE. I want the call itself to say that. `Context.MODE_PRIVATE` has the value 0, so the resulting preferences object is the same. This file needs an `android.content.Context` import for the qualified constant. The comment can stay, since it is still accurate.

The same literal-0 pattern appears in `PrefsHelper.ensureInitialized`, `ClickHandler`, `StatusSaverResultHandler`, `ShareFileAction` and `PreviewSupplier`, so I update all of them together. I could instead route everything through `ensureInitialized`, but that changes control flow in many places. I keep this to a readability-only edit. Every call must keep the file name exactly "MyPreferences", or code paths would stop sharing state. A test should confirm that `PrefsHelper.prefs` still resolves to that same private file and that the values read after this point are unchanged.